The field picker's keyboard shortcuts are registered inconsistently. The filter box uses one verb to attach a handler to a shortcut, and the field table uses another, for what is the same operation on the same shortcut registry. The rest of the export UI is being moved onto one naming for this, so the picker is out of step and probably no longer builds against the registry.

Every existing shortcut must keep behaving exactly as it does today:
- Find toggles focus between the filter box and the table.
- Escape clears an active filter.
- Add, tick, untick, select-all, remove, move up and move down still act on the table.

FieldPicker builds two ShortcutRegistry instances. The one for the filter box binds FIND_REPLACE_OPEN_FIND to focus the table, and binds key code 27 to clearFilterIfActive. It then attaches the registry through ActionBinder.attach. The one in registerKeyBindings binds eight UiAction shortcuts on the table: add custom field, tick, untick, select all, remove, find (which focuses the filter box only if it is not disposed), and move up and move down. The filter box calls the builder's terminal method `bind`, while the table block calls `onTrigger`. Both sit on the object returned by bindShortcut or bindKeyCode, so one class uses two names for one idea.

The cause is plain API drift. ExportTab is also moving, from `bind(...).to(...)` and `ShortcutSupport.install` to `bindShortcut(...).execute(...)` and `attach`. That tells me the registry's builder is settling on a single terminal method, `execute`. Once that lands, `bind` and `onTrigger` probably stop existing on the builder, and this file would fail to compile. TableMappingPanel extends FieldPicker, so it would break along with it.

I could keep the old names as deprecated aliases on the builder so this file stays untouched. That would preserve exactly the inconsistency the other callers are being moved off, so I'd rather update the call sites. The edit is mechanical: every terminal call becomes `execute`, and every handler argument stays as it is. That covers both the method references and the lambdas, including the disposal guard around filterBox.setFocus. The ActionBinder.attach calls already use the target naming and stay as they are.

Two behaviours are subtle enough to watch. First, FIND_REPLACE_OPEN_FIND is bound in both registries on purpose, one on the filter box and one on the table, so that the shortcut toggles focus. Each binding has to stay attached to its own widget. Second, the Escape binding goes through bindKeyCode, not bindShortcut. I need to confirm that the key-code builder exposes the same `execute` method and not some separate variant. Beyond this file, I still need to search the project for any remaining `onTrigger` or `.bind(` uses on shortcut builders, and for `ShortcutSupport.install`. Any that remain get the same treatment.

A test should attach the picker to a shell and send the key events. Find in the filter box must move focus to the table, and Find in the table must move it back. Escape with a filter set must clear it, and with no filter set it must change nothing. Select-all must select every field from getAllFields even while a filter narrows the view. Tick and untick must flip the ticked state of the selection. Move up and move down must reorder fields, and remove must drop a custom field. Compiling TableMappingPanel alongside the picker confirms that the subclass still builds.